When a repeating task with an alert is completed and rolls to its next occurrence, the alert is moved by the repeat rule on its own instead of staying the same lead before the new due date. For rules like "2nd Tuesday every 2 months" the reminder can drift away from the due date or land after it. The alert should keep the same offset from the due date.

Right now toggledComplete rolls dueDate with task.repeatType.next(dueDate, repeatInterval) and then runs the alert date through that same next call on its own. That is fine for fixed steps like daily, but for rules that depend on the calendar, such as MONTHLY_WEEKDAY, moving the alert by itself gives a different anchor. An alert set the day before a 2nd-Tuesday due date can end up on some other day of the month, so the lead time is lost. The fix is to compute the new due date once and then set the alert to newDue minus the old gap, task.dueDate minus alertDate.

This keeps any lead, including a zero or negative one, and still leaves the alert null when there was none. The branch already requires a non-null dueDate, so the subtraction is safe. A test should roll a MONTHLY_WEEKDAY task with interval 2 and an alert one day early, then check that the new alert is exactly one day before the new due date.